Every Retrofit service interface in the app names its single endpoint method `onSuccess`, and its callback parameter `visitorsListCallback`. That reads as though the call were a success handler and hides which endpoint is being hit. Each method should be named for the action it performs, such as logging in or fetching a country list. Call sites should then read clearly, with no change to the requests sent.

In the Login activity, both login paths create a `LoginInterfacePriya` from the rest adapter and call `onSuccess` with the email, password, gcm_id, and a login_type of "1" or "0". That name describes none of this. It also sits confusingly next to the `success` override inside the anonymous `Callback<LoginModelPriya>`. The same `onSuccess`/`visitorsListCallback` pattern runs through the logout, hataoo, bachaoo, update, feedback, country/state/city list and other interfaces, so it was probably copied from one template.

I rename each method after its endpoint (`login`, `logout`, `countryList`, and so on) and the callback parameter to `callback`. I also fix small parameter-name mismatches, such as `username` becoming `email` and `countryId` becoming `stateId` in the city list. The `@GET` paths and `@Query` keys stay untouched, so the requests are identical and the rename is purely at compile time. Every caller has to switch over together, or the build breaks: here that is both login calls, plus ForgotPassword, HomeFragment, EditProfile, and any other users that still need a check. There is little to test beyond the build compiling and login still working with both login_type values.